The detail screen's code for a wedding professional's page is hard to follow because its names don't match what they hold. The views that show a case's title, note and picture are called as if they were a subtitle, a reply bar and a generic icon. The detail-binding method's parameter looks like a second copy of the stored model. The follow-toggle parameters are views but are named like resource ids. Several locals are vague or capitalised like types. I want these renamed to say what they are, with no change at all to what the screen shows or does.

The fragment keeps three fields, subtitleView, replyBar and iconView, which the fragment itself never reads in the parts I'm touching. CaseAdapter assigns them in getView from R.id.tv_title, R.id.tv_note and R.id.case_image, then puts the case's CaseTitle, Note and ImageUrl into them. The names look copied from another screen, so a reader has to open the adapter to learn they are case views. I'll rename them to caseTitleView, caseNoteView and caseImageView. Because the adapter writes these fields directly, it has to be updated in the same change or it won't compile. I'll leave the wiring as it is and only change names. Moving to per-row holders would be a structural change and doesn't belong in a rename.

bindDetail takes a SolorDetailScoreViewModel named detailModel2, while the class already has a field detailModel, which toggleFollow and handleResponse use. The "2" suggests a second model, but the method only reads from the argument it is given. Calling it detail makes it plain that the method works on its input. I considered dropping the parameter and reading the field, but the method is written to bind whatever it is handed, including passing that object to HeaderImageLoader. Keeping the parameter means no change in behaviour. Every read inside the method must follow the rename: NaturUrl, AmigoAmt, FansAmt, AliasName, CateXName, ImageUrl, isVIP, isStart, ReviewCount, Cost, ServiceDescription, ServiceCity, the score fields, SexyType, Profile and A1Name through A3Name.

toggleFollow's parameters, followIconId and followTextId, are actually an ImageView and a TextView. I'll call them iconView and followView. Renaming the old iconView field first matters here: otherwise the new parameter would shadow a field of the same name and confuse anyone reading the method. Any uses of the two parameters in the rest of the body still need a look so they follow the new names. The switch on detailModel.IsAmigoed itself doesn't change.

The smaller cleanups are in createView, bindDetail and handleResponse. In createView, viewOne becomes rootView, since it's the inflated detail_activity layout that the method returns. In bindDetail, the local Skills becomes skills so it no longer reads like a type. In handleResponse, CaseInfor becomes caseInforList. The throwaway empty str array only feeds the placeholder ArrayAdapter, so I'll pass an empty String array inline. It's the same empty adapter, still there so the headers show when cases is null or empty.

The edge cases are all about keeping behaviour identical. The skills string still appends A1Name and A2Name with a trailing space and A3Name without one, so A1 and A3 alone still give "A1 A3". The case loop still keeps only indices below 3. The VIP check still comes before the star check, and neither badge is set when both flags are other than 2. The header image still gets default_pull and CENTER_CROP right away, and only a non-empty NaturUrl starts the loader thread. Because these are private names, plus package-visible fields and a package-private final method, I'll check for any other references in the package before relying on the compiler alone.

For testing, a build is the first gate, because a missed reference to a renamed field or parameter fails to compile. Beyond that, a test should pin down the behaviour that must not move. Binding a model with A1Name and A3Name set yields "A1 A3" in skillsView. A response with no cases leaves an empty adapter, and one with five cases shows three rows whose title and note match the first three cases. Toggling follow still flips the state and adjusts the fan count as before.